In the XPath evaluator, a parenthesised group that ends in a location path does not close properly at its ')'. So "false() and (//TRNUID) or true()" comes out wrong instead of true. A stray closing ')' with no matching open, as in "1) + 1", is not reported as a parse error. Groups should end exactly at their parenthesis, and unbalanced input should be rejected with a ParseException.

In ExpressionParser, handling a closing parenthesis pops a single composite off the expression stack. When the group's contents end in a location step, that step (currExpression of type 4) is still open. The one pop closes only the step, so the group stays current. The following "or true()" then probably gets attached inside the group instead of at the outer level, and the result is wrong. I want the step closed first and then the group, rather than changing how steps open. The code is already set up for this. A function argument that starts a path gets its own group so that '/' and '//' in it have a composite to go to.

The other half is the stray ')'. When the root itself is popped, currExpression becomes null and the next token probably breaks further on. A check at the top of the token loop can throw ParseException "Unbalanced ')' or ']'" at the lexer's current position. The test should pin down both: the grouped path expression evaluates to TRUE, and "1) + 1" throws ParseException.